When two picture-and-text share screens are open, the "add goods link" switch on one screen follows the other. If I turn the switch off on the first screen and then open a second one, picking a hot share text on the first screen still appends the goods link. Each screen should obey only its own switch, so that a chosen text goes out without the link when that screen's switch is off.

Right now TuWenShareActivity asks TuwenShareAdapter.isAddGoodsUrl() as a static call in three places: when a copy is selected, on the share action, and when the edit text is closed. That static method reads a static tuwenShareTypeItemHolder field, which every adapter overwrites whenever it creates its row-1 holder. So the holder that answers is whichever adapter built row 1 most recently. Opening a second screen replaces the first screen's holder, and the first screen then reads the second screen's switch, which is still on. That is the cause of the bug.

I am making both the holder field and isAddGoodsUrl() instance members. In the activity, each call site then goes through its own tuwenShareAdapter instance instead of the class. I could have kept the static and reset it on resume, but that would stay fragile with several screens alive, while per-instance state matches what the user sees. The doc comment should now say the method reads the holder this adapter made. One precondition stays the same: row 1 must have been created before the call, otherwise the holder is null. I should also check whether anything else refers to the static form.

A test should open one screen and wait for its rows, then turn its switch off. Next it opens a second screen and waits for that screen's row 1. Finally it taps a hot share item on the first screen, and the editor should hold the plain copy content with no goods URL.